Several cart and product-detail behaviours are wrong or unchecked. A gift pick and an exchange pick made in the same cart do not reliably survive a change to a line's count or a pull-to-refresh. The spend-threshold gift and exchange promotions (power banks from 500, pen sets from 80) have no coverage of their pickers. A visitor's cart and a cart that has just been emptied do not show the empty-cart words next to the recommendations. On a product's detail page, promotion titles do not follow the app's language when it is not the site's default. All of this should work and be covered by tests.

ProductCartSearchJobsTest covers only a narrow case today. It opens a cart holding one pair of earphones, opens 8003's exchange picker, takes the pen set, and checks that a total of 464 appears. It never checks whether a pick survives what happens to the cart afterwards, and it never goes near the suffice promotions, the empty cart, or a language other than the default. Those are the places where I expect the bugs to be.

The lost picks seem to come from the cart fragment's handling of ExchangeProductHolder. It calls setSelectedProduct and then displayCart, but it leaves the pending product list in cartData as it is. When the next promotions answer arrives, after a plus press or a refresh, the picks are probably not restored from the choices. Calling cartData.clearProducts() right after setSelectedProduct should make the picks the choices that the next answer brings back. A second problem sits in ShopCartJsUtils: it assigns bean only when the WebView is first created, so every later query runs against the first cart. It has to take the new bean on every setWebView call. PromotionsPageTest should reuse a single page across queries, the way the cart does, so that this case gets exercised. For the detail page, JsUtils passes nothing but the child id string. If it builds a ProductPromotionsBean instead, the page also receives the language. For the empty cart, the fragment hides the cart layout but never shows emptyCartView, and it never hides emptyCartView again when lines come back. Both visibility changes need adding.

In the tests, I would rather add two small helpers than repeat the same lookups in every case. chosen(promotionId) finds the cart line with a non-zero gift that belongs to the given promotion. pick(positions...) waits until the picker's ListView holds a row past the last position asked for, taps each item_layout, and then presses btn_next. Waiting on getChildCount is important here, because the rows fill in asynchronously.

The existing exchange test becomes a combined one. The cart holds the bottle (11020) and the earphones (11050). The test picks the pen set as 8001's gift through SelectGiftsActivity, then the pen set for 15 through RedemptionActivity, and expects a total of 632 with childId 11080 on both choices. After a plus press on the earphones line, it expects a quantity of 2, a total of 1,081, and both choices still present. After beginRefreshing, both rows should still show the pen set and the total should stay the same. The suffice test has an edge case: the power bank's first child is out of stock, so the test sets its stock to 10 before opening a cart with three power banks and two pen sets. It expects the notebook to be offered at first, the total to be 687, then SelectSufficeToGiftsActivity and RedemptionSufficeToExchangeActivity to work, the notebook (11070) for 5 with a total of 692, and after a refresh the first row to show the pen set rather than the notebook.

The empty-cart test logs out with MemberInfoUtilsV5.exit and checks for the EmptyCart words from LanguageDaoUtils and for more than one recommendation. It then logs in, opens the CART tab through ModuleNavigator.indexOfModule, deletes the single line through the long-press menu, and checks the same words and recommendations again.

For the language test, I swap the first and third areas so that English is offered first. The test asserts that the app's language is "en", then requires 8002's local title to appear in the promotion view, in the popup, and on ProductDetailSufficeActivity. That pins down the language actually reaching the page.